In the literature list adapter's child view, the local variable holding the child entry is named `firstItem`. It reads as if it were the group's first item, which misleads anyone maintaining the click-to-open-PDF logic. The variable should be named for what it actually holds, with no change in behavior.

In getChildView, once the group's getNext() list is known to be non-null, I fetch the entry at childPosition into a final local called firstItem. I use it to set the child TextView's title, and the anonymous click listener captures it to pass "url" and "name" to ShowPdfActivity. Elsewhere in the adapter, firstItems holds the group-level beans, so the name firstItem suggests a group element when it is really a child. That invites confusion and wrong edits. Renaming it to childItem fixes the meaning without touching any logic. The local has to stay final so the listener can still capture it.

The recycler-based literature adapter has the same misnamed local in onBindChildViewHolder, so I rename it there too for consistency. This is a pure rename, so a test only needs to confirm that tapping a child still opens ShowPdfActivity with that child's url and title.